The crop view's helpers go by vague names such as `addFace`, `setRectangle`, `setToDefault`, `rectMapper`, `highlightRect` and `rectColor`. These do not say what they do, and two names cover one crop box. I want consistent, descriptive names for the crop rectangle API so that face detection and the overlay read clearly and agree with each other.

FaceDetectThread chooses a path from `faceCount`. With more than one face it adds each normalized face rect to `backgroundView` via `addFace`, shows it, and shows a toast. With exactly one face it sets the crop box from that face via `setRectangle`. With none it falls back to `setToDefault`. Elsewhere, CropRectOverlay sets the crop box through `highlightRect`. It also maps through `rectMapper` and fills with `rectColor`. The same box ends up reached under different names. I am renaming the calls to `addRect`, `setCropRect` and `resetCropRect`. In the overlay the names become `cropBox`, `selectionHelper` and `highlightPaint`. Every caller then uses one vocabulary.

This is a pure rename, and the branching on `faceCount` and the visibility values stay as they are. The real risk is a missed call site. The declarations on the crop view and its box class probably need renaming too, and I still need to search for other users. A compile plus a check that all three face-count paths still show the right view is the useful test.